The MPE screen does not behave like a proper fragment. Its lifecycle overrides and host lookups use short, unclear names (P, Q, a, b, c, h) instead of the standard Fragment callbacks, so it is hard to tell what runs when, and it may not be wired into the lifecycle as intended. Opening MPE settings also goes through the platform fragment manager rather than the one that manages this screen. I want the MPE fragment to set itself up, connect to MIDI, open its settings and clean up reliably, in the same way as the touch and knob screens.

Today MpeFragment overrides methods named P, Q, a(LayoutInflater…), a(Context), b(Bundle) and c(Bundle), and gets its host through h(). Judging by what each body does, P releases the touch surface and nulls midiController, a(Context) checks for MpeListener, and b builds the ChannelPool and MpeConfigurator. Those roles match onDestroyView, onAttach, onActivityCreated and onSaveInstanceState, but the names do not say so. The settings button replaces the fragment container through mainActivity.getFragmentManager(), and the MIDI connection is handed over with setMidiConnection.

Probably the cause is that the Fragment base class these methods are meant to override uses the standard lifecycle names. If so, these odd-named methods are not the real callbacks: setup may never run, midiController may stay null, and the surface may never be released. I will rename each override to the matching callback: onDestroyView, onDetach, onCreateView, onAttach, onActivityCreated and onSaveInstanceState. I will replace h() with getActivity(). I am not adding new lifecycle hooks or moving logic between callbacks. Teardown stays in onDestroyView and setup stays in onActivityCreated, so the cleanup order is kept: midiController is nulled and touchSurface is released and then nulled.

For navigation, the container is most likely holding support-library fragments, so I will call getSupportFragmentManager() on MainActivity. I will not switch to this fragment's own getFragmentManager(), even though TouchFragment uses that, because the MPE code already reaches through mainActivity. The configurator call becomes setDeviceMonitor, passing the same getMidiConnection() result. I still need to confirm that MpeConfigurator exposes that method with a compatible parameter type, since changes elsewhere may need to line up with it.

The same renaming is being done in KnobPlayFragment, TouchFragment and KnobSetupFragment. In those files n() becomes getContext(), and in KnobPlayFragment the listener callbacks become onChannelChange and onModeChange. I should check that MpeFragment has no remaining calls to the old short names and that MainActivity really is a FragmentActivity. A test should check four things: creating the fragment in a host activity leaves midiController non-null after activity creation, tapping settings puts MpeSettingsFragment in fragment_container, destroying the view releases the touch surface, and attaching to a context that is not an MpeListener throws.